The network task classes keep their callback listener in a field called mContext, and the constructors take it as a parameter named context. On Android, "context" usually means a Context object, so the name suggests the class holds an Activity or Context. That is misleading: it is only an AuthUserCallback or AuthDocsCallback listener. The name should say it is a callback, the same way across all these task classes.

In CreateUser, both constructors take an AuthUserCallback named context and store it in mContext. The only use of it is in the background work. On a true status it calls createUserCallback with success and the id read from data. On a false status, or on any exception, it calls createUserCallback with failure and Errors.SOME_PROBLEM_OCCURRED. Nothing treats the field as an Android Context. The name is only a leftover that misleads readers and invites someone to pass or cast a real Context. I'll rename the field to mCallback and the parameters to callback. I'm not changing the type or the behaviour, because the problem is naming only. Introducing a wrapper or a weak reference would be a different change.

The same pattern exists in AvailableLanguages, UserStatus, UserTokenRefresh, DeleteUser and ValidateDocument, which uses AuthDocsCallback. I'll rename them all in one pass so the convention stays consistent, and I'll probably check the remaining task classes as well. These are private fields and parameter names, so callers are unaffected; Java call sites don't depend on parameter names. Compiling is the main check. A behavioural test could confirm that each task still calls the right callback method with the same success flag, payload and error as before.